The hand-written binding classes such as ContentMarqueeBinding implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a saveibgomer method that only forwards to getRoot. They should implement the standard AndroidX ViewBinding contract instead, so that any code or library expecting a ViewBinding can accept them.

Today ContentMarqueeBinding implements sayjadthmer.sagnbrlamer_2. Its override saveibgomer just returns getRoot(), and getRoot already returns the ConstraintLayout root. I can't tell what the interface is for. Because of it, the class can't be passed where an androidx.viewbinding.ViewBinding is expected. The same pattern repeats across many sibling bindings, including SimpleBinding, RoomNoticeBinding, EditTextBinding and MarqueeCardBinding, so they should all switch together.

The cleanest fix is to implement ViewBinding directly, import it, and delete the saveibgomer forwarder. ViewBinding's only method is getRoot(), which each class already overrides. Keeping both interfaces would just prolong the redundancy. Before removing the interface, I need to check every caller of saveibgomer or sagnbrlamer_2 and move it to getRoot(). I should also confirm the viewbinding artifact is on the classpath. Some siblings, such as MarqueeCardBinding, probably still need the ViewBinding import checked. A test should confirm each binding is an instanceof ViewBinding and that getRoot() returns the constructor's root view.